Someone who isn't signed in can't see anything in the teacher app. Finishing the guide or tapping the main menu entry sends them straight to the login screen and closes the main screen. Guests should land on a browsable home instead: need orders for a city, with a city picker and search. Only actions that really need an account, such as opening an order or pressing login, should go to login.

Today, when MenuFragment handles the main entry, it sets MainActivity.finishFlag to true. Then, if AppHelper.isEmpty(userId), it starts LoginActivity and finishes the host activity. So a guest never reaches content. The start-up tests reflect this by expecting LoginActivity in the foreground after the guide. I want the empty-user branch to replace R.id.fra_content with the new IndexVisitorFragment under the tag "visitor", mirroring how the signed-in branch installs IndexFragment under "index". Inside that fragment, row taps and its login button probably handle the push to LoginActivity. A looser login gate there is better than opening IndexFragment for guests, which presumably assumes a user id. I'm not toggling the sliding menu in the guest branch. That is a choice I still need to confirm against how the main screen first shows this fragment. The other menu entries keep their login redirect, and the class comment has to say so.

The tests need to pin down several behaviours. After the guide, MainActivity stays in the foreground with the "visitor" fragment visible. The guest list shows a first page of 10 rows, and "查看更多" loads more. Picking a city updates the title and reloads the list. Search passes the city_id extra. A row tap or the login button leads to LoginActivity, with the activity finishing. I also have to update StartTest's expectations.